Our Robolectric journey tests cannot reach the Import/Export screens. Home and those tabs open their menu with a slide animation of about half a second. A plain tap followed by idling the looper does not let the slide finish, so backup export, browse, import and restore go untested.

The Screens helper's click performs the click and calls ShadowLooper.idleMainLooper() with no argument. That runs whatever is due now but does not move the clock forward. The menu button on Home and on the Import/Export tabs starts an animation, and the menu entries are only usable once it ends. So a journey that taps the menu and then taps an entry probably acts on a menu that is still mid-slide. I could make click always advance time, but that would change timing for every existing test. So I'll add a separate helper, slideMenu, which clicks the given menu button and then idles the main looper for one second. That comfortably covers the half-second slide.

The new backup test is the caller. It also needs the activities to read and write their database through getDatabasePath instead of a hard-coded /data/data path. The tab highlight also has to pass a resolved color rather than a resource id. A test should open the menu, select Import/Export, and assert that the expected tab activity is started.